In RocketParticleEffect, the `setPosition` override names its last two parameters `vX` and `vY`, and its comment calls the result a velocity. They are really a positional variance, or spread, passed to the particle systems. The misleading names invite misuse, so the parameters and comment should say what they mean.

`RocketParticleEffect.setPosition(x, y, vX, vY)` forwards all four values to the base `ParticleSystem`. It then places `foreground` at y offset by `vX * 3`, with `vX * 0.5f` as its first spread value and 0 as its second. The comment describes the result as "velocity (1, 0)". The base class treats these values as a spread around the emission point rather than a velocity, so the names and comment mislead anyone tuning the flame.

I'm renaming the parameters to `varianceX` and `varianceY` and rewording the comment to say "spread". That probably matches the base class's own naming, which I still need to check. The behaviour stays exactly the same: same offset, same halving, same zero second value. Java matches overrides by signature, not by parameter names, so callers and the override relationship are unaffected. No test should change. The comment's example that `varianceX = 2` puts the flame at y + 6 with spread (1, 0) should still hold.